The `SeizeRecyclerAdapter` method that registers child `SeizeAdapter`s is named `a`, so every screen that wraps an adapter calls `seizeAdapter.a(...)`. Readers can't tell what that call does. Call sites across the app should use a descriptive name, with behaviour unchanged.

Here in MainActivity, the tab list builds a `SeizeRecyclerAdapter`, passes it a one-element `SeizeAdapter[]` holding `tabAdapter` through the method `a`, and then sets it on `tabRecyclerView`. The same pattern appears in many screens, dialogs and view holders. The opaque name is the only problem; the wiring itself works. Renaming the method on `SeizeRecyclerAdapter` to `setSeizeAdapters` means every caller has to change in the same step, or the build breaks. This is why the call sites in StarDetailActivity, SearchActivity, the watch-together views and the rest move together.

I'm only touching the method name and leaving the array argument and the call order unchanged. Other short names such as `tabAdapter.b(secondNavList)` are still unclear, but renaming them is separate work. I still need to search the whole project for any remaining `.a(new ...SeizeAdapter[]` calls. A compile check is the main test, plus a quick look that each list still shows its items.